A request for the root path "/" is not served from the offline cache. Checking whether "/" is cached, or opening it, fails even when the site's index page has been stored. The root should resolve to the cached index page, so the app's start page works offline.

Today `existsInCache` and the method below it both resolve the path through `cacheFile(folder, relativePath)` against `StoreManager.instance.filesDirectory`. A null result means absent: the first returns false and the second throws `FileNotFoundException`. For "/" the lookup probably yields the folder itself or null. Either way nothing names the stored `index.html`, so the root is reported missing and can't be opened. The fix is to map exactly "/" to `File(folder, "index.html")` in both methods before `cacheFile` runs, and fall back to `cacheFile` for every other path.

I could instead teach `cacheFile` to map directory paths to their index files. That would also change nested paths such as "/docs/", and I don't want to widen the scope here. The check is an exact string comparison, so "" or "//" still go through `cacheFile`. Tests should cover three cases: "/" reports true and opens the stored file when `index.html` exists; "/" reports false and throws when it doesn't; and an ordinary relative path behaves as before.